When a redirect URL carries only the multi-value token parameters and no plain "token" parameter, the web view client ignores them and never fires the callback. Those token values should be picked up and passed on just as a single "token" is, so such logins go through.

Right now the client parses the URL and adds the single "token" query value to myCollection if it is present. It also reads the list from getQueryParameters("tokenXX"), but that list only gets added inside the !myCollection.isEmpty() branch. So the multi-value tokens can never make the collection non-empty on their own, and a URL with only those parameters falls through silently. The existing comment even states that behaviour. The fix is to add the tokens to the collection before the emptiness check, so either source alone triggers the callback. I keep the rest as is: the collection is copied into a LinkedList, duplicates collapse, and which token wins among several distinct ones stays unordered, as the comment explains.

I also need to update the comment about when the callback runs. The parameter name passed to getQueryParameters is unclear next to the "token[]" wording. I should check that it matches what the server actually sends. A test should cover three URLs: one with only the multi-value parameter, which must now fire the callback; one with only "token"; and one with neither, which must still not fire.